The message tab does not keep conversations apart by account. Whoever signs in sees the same recent-conversation list and the same welcome preview, so a brand-new user sees conversations that are not theirs, and deleting a conversation on one account affects another. Each account should see only its own conversations, with the correct latest message shown for each.

Today the recent-conversation list behind MessageFragment seems to come from one shared store (NimStore.recents()) that is seeded the same way for every login. The first user's view of 老K probably shows a canned preview, "好的，明天联系", rather than the real last message in that thread. I want recents built per account from that account's actual messages. Then the preview for 老K becomes the latest line, "今晚外滩店见？", and a fresh account starts with an empty list. I'd rather scope the data by account than filter one shared list in the view, because deleting a conversation must not leak across users. The service welcome ("yyxzs") should only appear where that account really has it.

The tests should pin this down. In MessageTest, after the first user deletes 老K's row and ends up with only the service conversation, signing in as 180519 must show exactly one conversation, with 阿May, still present, and an empty head_message_content, meaning no welcome. In LoginTest, a newly registered account must show zero conversations on the message tab.